In the settings menu list, a menu row's icon sometimes disappears when it should be showing. This happens after scrolling, once a row that had no icon gets reused for an item that has one. Every item that has an image should always display its icon, whatever its position or scroll history.

In SettingsMenuAdapter's bind logic, the icon handling checks whether menuItem.imageURL is null or empty. If it is, the bundled selected image is used. Otherwise the image is loaded through Glide with a fade-in. In one inner else branch the code sets holder.binding.iconImage.visibility to View.GONE. No other branch ever sets it back to visible. Because RecyclerView reuses view holders, a holder that was once hidden stays hidden for every later item bound to it. That is the missing-icon bug.

I could add a VISIBLE assignment in each branch that shows an image, but that is easy to miss when branches are added later. Instead I'll reset iconImage to View.VISIBLE once, just before the imageURL check. The GONE branch still runs afterward and overrides it when needed. That stale comment about the missing reset goes away. A test should bind a hidden-icon item and then an image item to the same holder, and assert that the icon is visible.